The repayment records screen mishandles its list and date filter. A successful pull-to-refresh still ends as a failure. A refresh that returns an error code wipes the rows already on screen. When loading more fails, the wrong indicator is stopped and the page counter still moves ahead, so the next attempt skips a page. An error code during load-more leaves the footer unfinished, and a short last page never says there is no more data. Choosing a reversed date range also resets the type label and tab highlights before the range is rejected.

Today the "first" branch always calls layout.finishRefresh(false) in onFinish, so every refresh reports failure, even a good one. In onSure, mDataList.clear() runs before result.getError() is checked, so an error response empties the list the user was looking at. The load-more callback's onError calls finishRefresh(false), which is the header's method and not the footer's, and it leaves currentPage at the value that was just advanced. When load-more gets a nonzero error code, nothing finishes the footer. When a page has fewer than 10 rows, finishLoadMore(0, true, false) is called. If the third argument is the no-more-data flag, as it probably is, the footer still offers more.

For refresh I keep finishing in onFinish, because that covers every path. I track success with a boolean field on the anonymous callback. Each request builds a new callback, so the flag cannot leak from one request to the next. It becomes true only when getError() == 0, and that is also where the clear moves, so a failed refresh leaves the old rows in place. This depends on onFinish running after onSure, which I should confirm in StringCallbacks. For load-more, both the onError path and the error-code path need to decrement currentPage and call finishLoadMore(false). The short-page path should pass true for no more data.

In the date dialog, selectNewType() runs ahead of the DateUtils.isDateOneBigger check. A rejected range therefore still resets the label and the tabs while the old filter stays active. I move the call so it runs after the check and before mStartDate and mEndDate are assigned. Equal dates still pass.

Tests should cover these cases. A successful refresh finishes as success. A refresh with an error code keeps the existing rows and finishes as failure. A failed load-more, by network or by error code, rolls currentPage back and finishes the footer as failure. A page with fewer than 10 rows sets no-more-data. A reversed range shows the toast and leaves the label and highlights as they were.